The type named `c_2` is unclear. It appears as the dependency provider that `ViewModelFactory` implements and holds, and also as the constructor marker that the call floor states (`EndedState`, `PendingState`, `ReleasedState`) pass to their parent. Each use should carry a name that states its role, so readers can follow the code.

Today `ViewModelFactory` implements `c_2`, holds three `c_2` fields (`first`, `second`, `third`) and takes `c_2` arguments in both constructors. The states `EndedState`, `PendingState` and `ReleasedState` each take a `c_2 marker` and only forward it to `CallFloorState`. These are two different jobs. The factory's uses supply dependencies, and `get` casts them per `kind`. The states' use is a placeholder passed as `null`. Sharing one unclear name hides this. My plan is to name the factory's type `Provider` and the states' parameter type `DefaultConstructorMarker`, with no renamed alias covering both.

Behaviour must stay exactly the same. The assignments in the first constructor and the `kind` field are untouched. The second constructor still sets `kind = 11` and still stores `p` in `third` rather than `first`. The declared types of the parameters and fields still depend on edits elsewhere. `CallFloorState`'s constructor, other implementers of the provider role and every caller probably need the matching type. The compiler is the main check. A test should confirm that each `kind` from 0 to 10 still yields the same view model when the dependencies are supplied in the order each case casts them.